The list base classes in lib.ys and lib.ut have been reworked, and the my-invite list screen no longer builds against them. Its adapter, data-loading, parsing, result and empty-state overrides all use method names that the new BaseSRListActivity and its imports no longer have, and isRefreshable no longer overrides anything. The screen should work exactly as before on the new base: the same invite request, the same invite parsing, and the same handling of the type 0 delete reply, with its toast and list reload. It needs to compile alongside the other list screens being moved over.

MyInviteActivity extends BaseSRListActivity<Invite> and overrides methods from the old base. createListAdapter returns createAdapter(). loadData calls requestData(1, ApiRequests.myInvite()). parseList hands the body to ModelParser.parseInvites. onResult handles type 0 itself: a non-negative errono shows the delete toast and calls refresh(0), and a negative one passes the message to handleError. Every other type goes to super.onResult. The base now uses initAdapter, getDataFromNet, executeRequest, parseNetworkResponse and onNetworkSuccess, and ListAdapterBase has moved to lib.ys.adapter.interfaces. The other list activities are being renamed the same way, so I follow the same mapping here rather than adding an adapter layer.

I rename each override and keep its body, so the request code (1 for list loads) and the type 0 branch stay exactly as they are. The else branch has to call super.onNetworkSuccess. If it still called the old super method, list results would never reach the base parsing. isRefreshable has no counterpart in the new base, just as getListType in UTHeadlineActivity has none. I keep the method and drop @Override, because the comment and refresh(0) depend on it. Whether anything still reads it needs a look. The empty-state pair is the least clear part. I move getEmptyImageId and getEmptyTipId onto getListLayoutId and getEmptyLayoutId, but they still return a mipmap id and a string id. The new base may expect layout ids there, so that needs checking before I trust the empty view.

A test should check three things. A type 1 response is parsed by parseInvites and shown in the list. A type 0 reply with errono of 0 or above shows the toast and triggers a reload. A negative errono sends the payload's message to handleError and does not reload.